In the course timetable, tapping a week page's header card starts a 300 ms height animation. If the user swipes to another week before it finishes, the app can crash. The page that was left is detached, but the animation keeps calling its activity. Leaving mid-animation should be harmless.

In ScheduleFragment, both header animators register update listeners. Each listener computes the new height and then calls getActivity().runOnUiThread to apply the layout params. The existing comment assumes getActivity() stays non-null for the whole 300 ms. That assumption fails when the ViewPager moves far enough away that the fragment is detached: getActivity() returns null and the next frame throws a NullPointerException. The simplest fix is to return early from the listener when getActivity() is null. I apply it in both listeners and replace the misleading comment. Cancelling the animator when the fragment's view is torn down would also work, but it needs lifecycle hooks. Skipping the stale frames is enough, because a detached page is never shown.

The test should reproduce the scenario. It clicks headerCard on the current page, then jumps the viewPager to item 15 without smoothing, so the old page is probably dropped. Next it idles the main looper for 300 ms to run every animation frame. Finally it asserts that the old fragment's getActivity() is null, which confirms that the old fragment ended up detached, not that the frames ran against it while it was detached.